Setting an alarm in the app does nothing: when the user picks a wake-up time, nothing actually fires at that moment, so the alarm screen never opens and the user is not woken. Stopping the alarm should also withdraw any pending wake-up, so a stopped alarm cannot ring later. Setting a new time should replace the earlier one, not add a second. The alarm's running notification also depends on the record screen just to format its time. It should use shared notification helpers instead, and its builder calls should use readable names.

Right now `AlarmForegroundService.scheduleNext(Context)` is an empty method. Callers probably think it arms the alarm, but it registers nothing with the system, so the stored alarm time is never acted on. `stopAlarm` logs, then stops the service or cancels the notification. Since nothing was ever scheduled, it also has nothing to cancel. That is the core bug: the user can set an alarm, and nothing triggers at that time.

The fix is for `scheduleNext` to read the stored time through `AlarmTimeStore.loadTimeMillis` and hand it to `AlarmUtil.setAlarm` with a PendingIntent. The PendingIntent opens `AlarmRouterActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from outside any task. I'm targeting an activity, not this service or a broadcast. The routing activity can decide what to show and then start ringing. A small static `start(Context)` gives it one call that brings this service up in the foreground through `IntentUtils.startForegroundServiceCompat`. That keeps the version-dependent start logic out of the callers. I still need to check that the router activity exists and is declared in the manifest, and that it calls `start`.

I build the PendingIntent in one private helper, `getAlarmIntent`, with a fixed request code of 1003 and `FLAG_UPDATE_CURRENT`. A fixed code means calling `scheduleNext` again replaces the earlier alarm rather than stacking a second one. It also means `stopAlarm` can rebuild an equal PendingIntent and pass it to `AlarmManager.cancel`. The cancel happens whenever `stopAlarm` gets a non-null context, before the existing version-specific teardown. That teardown keeps its behaviour: on API 26 and 27 only the notification goes, and on other versions the service stops. I need to check that 1003 doesn't collide with another `PendingIntent.getActivity` request code for the same component. I also don't yet know what `AlarmUtil.setAlarm` does with a time already in the past, so that needs a look before I depend on it.

While I'm in this file I'm also cleaning up the notification code. The builder calls use single-letter names like `i`, `k`, `w`, `j`, `C`, `t` and `b`, which say nothing. I'm replacing them with `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setContentText`, `setWhen`, `setOnlyAlertOnce` and `build`, which is the same sequence of calls under readable names. `RemindNotifier` builds notifications the same way, so it gets the same rename, including `setChannelId` and `setCustomContentView`. The running notification currently formats `timeLeft` with `RecordFragment.formatTimeLeft`. Reaching into a fragment from a service is the wrong dependency direction. I'm moving that to `NotificationUtils.formatClockDuration` and updating the doc comment to match.

On edge cases: `timeLeft` is always -1 when the service builds this notification, so the new formatter must handle -1 the way the old one did. I should compare the two before deleting the old one. `stopAlarm` already guards against a null context, and the cancel sits inside that guard. Cancelling when nothing is scheduled is harmless for `AlarmManager`. The `FLAG_NO_CLEAR` handling stays as it is.

For tests, a Robolectric test with `ShadowAlarmManager` should check three things. `scheduleNext` registers exactly one alarm at the stored time, targeting `AlarmRouterActivity`. Calling it twice still leaves one alarm. `stopAlarm` leaves none. A second check should confirm that `start` asks for the service in the foreground. The new sleeping-screen and sleep-end tests already run a night end to end. They may shift slightly if the alarm label or stop ring now depends on a real schedule, so I'll rerun them.